Some local variables have vague, generic names or are declared as Object and then cast back to their real types. This makes the code harder to read. I want clearer names and properly typed locals, with behaviour left exactly as it is.

In NewVersionDialog, the reflective block makes a new androidx DialogFragment through its no-arg constructor and clears mDismissed and mShownByMe on it. The instance is held in a local called object, which says nothing about what it is. Renaming it to dialogFragment makes the intent readable. The block stays otherwise untouched: it still works on the fresh instance rather than this dialog, and any exception is still only printed.

The same cleanup fits GalleryManager. There an Object value local in each method is assigned from entry.getValue() and cast back to a List before it is reversed or read. Since the map is typed as List<String>, the entry value can be used directly, and the Object locals and casts can go. These are pure renames and type tidy-ups, so a test only needs to confirm that album order, covers and the dialog's existing behaviour are unchanged.